Adding, updating and saving favourite routes and addresses does not work as expected: the request bodies the app sends use field names that do not match what the backend expects for these calls. The route requests should carry customer_id, city, name, route and, on update, favourite_route_id. The address requests should carry customer_id, name, address, latitude, longitude, city and, on update, _id. Without matching keys, the server probably cannot tell which customer, title or coordinates a favourite belongs to, so users lose saved routes and places.

Today FavViewModel builds FavRouteBodyRequest with customerId, city, routeName, route and, for updates, routeId. It builds FavouriteAddressRequest with customerId, title, address, lat, lng, city and, for updates, id. The request classes are being reshaped so their property names are the keys the favourites endpoints read: customer_id, name, favourite_route_id, _id, latitude, longitude. The cause is probably that these bodies are serialized straight from their property names. The camelCase names then go over the wire under keys the server does not recognise. Once those classes change, every named argument here stops compiling, so this view model has to follow.

I could keep the camelCase properties and add serialization annotations instead. The request classes are the ones being renamed, though, so I match their new names rather than add a second layer of naming. The mapping stays the same. The route name and the address title both go to name, with item.title feeding name on address update. The item's id goes to _id, and lat and lng go to latitude and longitude. The KDoc on updateFavoriteRoute says a route without an _id goes out with an empty routeId. I need to reword it to say favourite_route_id, so the comment still describes the field that is really sent.

The null handling in updateFavoriteRoute stays as it is. city and name fall back to an empty string and route to an empty list, so that request still carries no nulls. addFavAddress and addFavouriteRoute still leave out the id field. I still need to check that the renamed classes give _id and favourite_route_id a default, so those add calls compile. Other call sites that build these two request types also need a look. A test should serialize both request types for add and update and pin down the exact JSON keys. It should also check that a route with a null _id sends an empty favourite_route_id.